The command-center integration tests each carry their own copies of the same small helpers: reading a task's status row (or reporting it as gone), collecting everything a probe receives until it goes quiet, summarising those messages as type, operation and request id, and connecting and registering a probe. Several test classes also insert the same two interfaces of device d1 on top of the shared inventory. The copies already differ slightly. I want these to live once, in the shared test harness, so that new tests can reuse them and the existing tests stay consistent.

Right now the shared harness class, StartedProgram, seeds collectors, an SNMP agent, a device template, datasets and devices d1, d2 and d3, and its inner Probe can register, send and receive with a timeout. Everything else is copied into each test. TaskServicesTest, ScheduledJobsTest and ProbeProtocolTest each define a private status(table, key, id) that selects TASK_STATUS and returns "gone" for a missing row. TaskServicesTest and ScheduledJobsTest both insert interfaces if1 and if2 on d1 right after seedInventory, and both build a probe and register it in two steps, repeated for every probe type.

The message helpers have already drifted apart. ScheduledJobsTest has a drain that returns raw messages and a sent that turns them into type, operation letter and request id, then sorts them. TaskServicesTest folds both into one drain that returns the summarised form. ProbeProtocolTest has receiveAll with a 2000 ms wait instead of 1000. Using the same name for different results invites mistakes, so I'll keep two separate helpers on Probe: drain for raw messages, which waits until one second passes with nothing arriving, and sent for the sorted summary built on top of drain. Placing them on Probe instead of making them static helpers in StartedProgram lets callers write rmProbe.sent(), which reads better. status becomes a public static on StartedProgram, next to column and sql, so tests can import it statically the way they already import those. A small registeredProbe(ip, type) on the program takes over the construct-then-register pair. It has to be an instance method because Probe is an inner class.

The interface rows move into seedInventory, and I'll update its Javadoc to say so. ProbeProtocolTest has never had if1 and if2, so I need to check that none of its assertions count interfaces or RM collection entries in a way those extra rows would change. Its reinit check expects exactly one message on the RM probe mentioning d1, which should probably still hold, but I'll confirm. Moving it from a 2000 ms to a 1000 ms quiet period is a real change. If the program is ever slower than a second to answer, it would return early, so I'll watch that test for flakiness.

The sent helper relies on replaceAll with the (?s) flag. If a message has no Operation or RequestID tag, the whole message gets appended instead of the field. That matches the current copies, and I'll leave it as it is.

For the callers, TaskServicesTest loses its local status and drain and its java.util.List import. Any use of its old summarising drain has to become sent, not drain, or the comparisons will fail. ScheduledJobsTest switches to rmProbe.sent(), pmProbe.sent() and the drain calls in its per-test cleanup. ProbeProtocolTest drops column, ArrayList, receiveAll and status. No new tests are needed. What the existing suites need to confirm is that each expected list, such as "102Ad1" and "102Ud2", comes out the same through the shared helpers, and that the status checks still report "gone" for deleted rows.